The popup menu items binding does not compile against the app's resource class. It refers to layout and view IDs through separate top-level classes, `R$id` and `R$layout`, that the project does not provide as importable types. Inflating and binding the four size-selector TextViews (GB, KB, MB, bytes) therefore cannot build. It should resolve the same layout and the same four IDs through the app's normal resource class, the way the other view bindings do, so that the module builds.

Right now `AuditPopupMenuItemsBinding` imports `com.welterio.dorlarex.R$id` and `R$layout` as if they were standalone classes. Java source cannot reach nested classes that way. The `R` class for `com.welterio.dorlarex` now declares its groups as nested static classes such as `attr` and `color`, so the references should go through `R` and its nested classes, not through `$`-joined class names. `inflate` uses the layout constant `audit_popup_menu_items`. `bind` walks the four IDs `tvGbSel`, `tvKbSel`, `tvMbSel` and `tvbSel` in that order, breaking out of the labelled `missingId` block at the first null.

The fix is to import `com.welterio.dorlarex.R` and write `R.layout.audit_popup_menu_items` and `R.id.tvGbSel` and so on. I won't add per-group imports. That matches how `FragmentDefaultBinding` and `ActivityWelcomeBinding` reference their `R`, and `AuditFragmentToolBinding` has had the same treatment. Other binding classes in this package probably have the same pattern and still need a look. Behaviour stays the same: inflation stays detached with an explicit `addView` when attaching, and the earliest missing ID is still the one reported. The generated `R` must actually define `layout.audit_popup_menu_items` and those four IDs, which I should check. A test should inflate the layout and confirm all four TextViews bind. It should also confirm that removing one ID reports that ID.